The achievements test only checks that the list settles at y = -67 after a drag. It should also check that the list eases back from where the finger let go (-150), without jumping ahead or overshooting past it. That way a broken recovery animation, such as the stepping fix in Tools.nearToNum, cannot slip through.

In openAndClose the test opens the achievements panel and drags from (400,400) to (400,250). It then waits until GMain.mainScence.achieveContent.getY() is -67 and taps "chose". Nothing checks the path the list takes. A recovery that snaps straight to -67, starts from the wrong place, or dips below where the drag ended would all pass. Tools.nearToNum compared the difference of absolute values against the step, which probably goes wrong with negative positions like these, so the path is what I need to pin down.

I'll track the lowest y the content reaches on every frame with GStage.registerUpdateService, which means importing GStage. The callback returns whether the running minimum is above 0. Since the minimum starts at 0 and only falls, that is never true, so the service probably stays registered for the whole test. Afterwards I assert that the minimum is exactly -150, the 150-pixel drag. That shows the list was held where it was let go and never eased past it on the way back to -67.